The cache lookup by key ignores the caller's requested row count and always caps results at a fixed 100. Logout can also clear base rows while other database work on the same helper runs. Lookups should honour the requested count, and logout should not interleave with other helper operations.

The key lookup builds its query through profileQuery.buildQuery with COL_KEY as the selection and a literal "100" as the limit, even though the method already receives num. A caller asking for fewer rows still gets up to 100, and one asking for more is silently cut off. The fix is to pass String.valueOf(num) as the limit. I still need to check what callers pass for num. If zero or a negative value ever reaches here, the generated LIMIT clause may behave oddly, so a guard may be needed. A test should insert more than num rows under one key and check that exactly num come back.

onLogout deletes every base row and then closes the handle so that the next access reopens the database. If another thread is inside a helper method during that window, it can find its handle closed under it. Making onLogout synchronized serialises it on the helper instance, but this only helps against other methods that also lock on this. I need to check whether the query and insert methods are synchronized too; if not, they probably need the same treatment.